Two bugs in DomainObject. First, the image format names selectable is never registered as multi-valued, because the file names selectable is added twice instead. Second, one query helper ignores its expandType argument and always expands subtypes. Both should behave as their names and parameters say.

In the static initializer, MULTI_VALUE_LIST gets SELECT_IMAGE_HOLDER_FILE_NAMES twice in a row. The next entries are the mx thumbnail, small and medium image file names, so the intended pair was clearly file names and format names. The second copy should be SELECT_IMAGE_HOLDER_FORMAT_NAMES. As things stand, format names are probably treated as single-valued when selects are parsed, so a holder with several formats likely loses values or gets them joined into one string. Dropping the duplicate alone would not fix that; the format entry has to go in.

Near line 4432, the method builds its query with the type/name/revision/owner, vaultPattern, whereClause, a null, and then a hard-coded true where the expand flag goes. The method already takes an expandType parameter, so callers who pass false still get subtypes. Passing expandType fixes this. I still need to check callers that pass false, since their results will shrink. Tests should confirm two things: a format-names select returns a list, and expandType=false leaves out objects of derived types.